When the app is asked to hide the Noah banner, nothing happens. The runnable posted to the handler has an empty body, so the banner stays on screen. Hiding it should actually take the banner off the frame layout, so that it no longer covers the game.

The show path builds a local `banner` from `m.getBanner(...)` and posts a runnable that adds it to `frameLayout`. Nothing keeps a reference to it after that. The hide path posts a runnable to `handler` against the same `layout`, but its `run()` is empty, so the banner is never removed. I want to remember the banner view in a field, `bannerView`, at the moment it is built. The hide runnable can then call `layout.removeView(bannerView)`.

Searching the frame's children for a banner-looking view would be fragile, because other layers sit there as well: the game view, the input layout and the loading image. Holding the exact instance avoids that. Edge cases: if hide runs before any banner has been shown, `removeView(null)` finds no matching child and does nothing, so no check is needed. If show is called twice, the field only holds the latest banner, so an older one could stay on screen. A Robolectric test should show a banner, idle the looper, then hide it and check that the frame's child count returns to its earlier value.